The About screen shows broken characters in its Arabic description: every place that should have the letter ف (feh) shows a replacement symbol plus a question mark. Words like "معرفة" and "كيفية" come out garbled. The description should read correctly, followed by the developer credit on its own line.

In AboutApp, aboutContent holds an Arabic paragraph ending in a "<br />" tag, followed by "Developed by : J. DOE". The letter ف in the paragraph is stored as \ufffd followed by "?" at several spots, including معرفة, كيفية, المتوفرة and both occurrences of في (spelled فى). That is the text users see. The fix is to write the correct letter back into each of these words and leave the rest of the sentence, the "<br />" and the credit as they are. I could write \u0641 escapes, which would hold up even if the file were read with the wrong encoding. But literal Arabic keeps the sentence readable and editable. So I am using literal characters, which means the source has to be compiled as UTF-8. The build encoding probably needs a look.

A Robolectric test should start AboutApp and read txtAbout. It should check that the text ends with a newline followed by "Developed by : J. DOE". That pins down that the "<br />" becomes a line break and the credit stays intact. I still need to check how onCreate renders the string for this to pass.